The settings screen's view binding resolves its toolbar id through the push-notification library's resource class, `com.onesignal.R`, while every other view comes from the app's own resources. Whether the toolbar lookup works therefore depends on a third-party library's generated ids, and the binding reads awkwardly, with long fully-qualified class names on most lines. I want every view on the settings screen bound from the app's own resource ids. The screen should find its toolbar, buttons and banner the same way. Other activities' bindings have the same mix and should be brought in line too.

Right now `SettingsActivity_ViewBinding` imports `com.onesignal.R`. As a result, the bare `R.id.toolbar` in the `mToolbar` lookup resolves against the OneSignal library's R class. The other six lookups spell out the app's R class in full: `btNotification`, `btShare`, `btRateUs`, `btMoreApps`, `btPrivacyPolicy` and `adView`. A comment explains this split as deliberate. Each lookup goes through `Utils.findRequiredViewAsType`, which fails when the layout has no view with that id or the view has the wrong type. The toolbar id only works if the value taken from the library's R matches the id the app's layout actually carries. That is fragile and easy to break without noticing.

The cleanest fix is to import the app's own `com.lorrovex.englishspellingcheck.speechtotext.texttospeech.R` in place of the OneSignal one. The bare `R.id.*` references then all point at the app's resources, and the fully-qualified prefixes can go. I could keep the OneSignal import and fully qualify only the toolbar, but that still leaves two R classes in one file and reads worse. The comment about where the toolbar id comes from has to go too, since it would become false. Its first sentence, on what a failed lookup means, still holds. The field names and the quoted failure messages stay as they are.

This only works if the app's layout for this screen really defines `toolbar` under its own resources. It probably does, since a layout normally uses its own id, but I should check the settings layout. The same pattern shows up in the NoteDetail, History, LandingPage and Main bindings, so each needs the same import swap and comment cleanup. MainActivity also has an annotation-related comment about the OneSignal R that needs revisiting. The activities themselves may reference `com.onesignal.R` in their binding annotations, and those probably need to match.

A test should open each screen and confirm the binding succeeds without an exception from `findRequiredViewAsType`. In particular, `mToolbar` should be the `Toolbar` from the inflated layout and should not be null.